In the mode radio-group listener in SystemInfoActivity, the local variable holding the chosen backwater temperature is named like a getter, getControllerSetBackwaterTemp. Read next to the command's setter call, it looks like a method and is confusing. Give it a plain variable name that says what it holds. Behaviour must stay exactly the same: same mode handling, same temperature written, same wheel initialisation.

Today the rgMode checked-change listener declares a double named getControllerSetBackwaterTemp. For rb_cloud it takes mColdTemp, and for rb_hot it takes mWarmTemp. In the default branch, reached only when no button is checked, it takes 40. The value is then written to the command as a string through setControllerSetBackwaterTemp and passed to initWheel. The trouble is only the name. A local that reads like a getter, placed right beside the setter of almost the same name, makes the call look like it nests a method call. I'll rename it to setBackwaterTemp. It is shorter, it reads as data, and it matches the setter it feeds.

The variable is local to the lambda, so the rename touches only its declaration, the three assignments in the switch, and the two uses after it. Nothing outside the lambda can refer to it. The mode assignments, the setControllerModel calls and the default value of 40 stay as they are. The comments about the programmatic check in setPopStatus and the unchanged model in the default branch also stay, and they remain accurate. No test should need to change. If one exists, it would still check that the cold or warm mode writes the matching stored temperature, and that the no-selection path writes 40 and leaves the model untouched.